The daily learn view model holds its course, monthly status and weekly status request states in a holder type whose name, `j`, is unclear, and its public getters return that same type. Screens should be able to observe these three states through the standard lifecycle-aware Android holder, with the same states delivered as today. This should land together with moving the daily learn requests onto the live service client.

Right now `DailyLearnViewModel` keeps `courseState`, `monthStatusState` and `weeklyStatusState` as `j<RequestState<...>>` fields, creates them with `new j<>()`, and returns them as `j` from `getCourseState`, `getMonthStatusState` and `getWeeklyStatusState`. Any caller must know about `j`. I will type the fields and the getters as `MutableLiveData` and make sure the import is in place. Handing out read-only `LiveData` from the getters would be tidier, but some callers probably set values on these holders, so I keep the mutable type to avoid touching them. The repository stays a `DailyLearnNetwork`. In that class the calls move from `ApiClient.getService()` to `LiveApi.getLiveService()`, and the course call is now `getDailyLearnCourses`.

The getter comment warns that observers can receive a local value and then a server value for one load. I still need to check how the view model writes these states. If a write comes from a background callback it must use `postValue`. Since `postValue` delivers only the latest pending value, two quick posts could drop the local result. Observers in fragments and activities that expect `j` also need a look. A test should observe each getter and check that the local state arrives before the server state, and that a failure still delivers an error `RequestState`.